Several local names in VenuesCall are unclear. One is a throwaway "temp" for the parsed Gson result, and another is the terse "wrl" for the listener parameter of doAsyncGet. Both should say what they hold, so readers of the async venue-loading code do not have to guess. Behaviour must stay the same.

Right now, in VenuesCall, doGet parses jsonResponse with Gson into a Response<List<Venue>> and keeps it in a local called temp before reading its response field. doAsyncGet takes its WebApiResponseTaskListener<List<Venue>> as wrl, which is passed straight to task.registerListener. Neither name says what it holds. I will rename them to responseObject and listener. This is a pure rename: the TypeToken, the field access and the registerListener/execute order all stay as they are.

Renaming the doAsyncGet parameter does not affect callers, because Java binds arguments by position. The anonymous task uses the final copy id, not the listener, so nothing captured changes. The same naming cleanup is going into sibling classes such as the PlayersCall listener's taskId and TeamDetailsActivity's teamId, and I'll keep the terms consistent with those. No new test is needed. Existing venue-loading behaviour should still compile and pass unchanged.